Toast calls pass a bare 0 as the duration argument to CommonUtils.showToast, which hides what the number means and relies on a magic value. Readers should see at a glance that the message is a short toast. The wanted outcome is the same behaviour expressed with the standard Android constant.

In JudgeViewInfoActivity, the submit callback parses the reply into a BaseResultBean. On code 200 it shows bean.getMsg() as a toast, sets RESULT_OK and finishes. Otherwise it shows the same message. Both showToast calls pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so nothing is wrong at runtime; the literal only makes the call harder to read. I'm replacing it with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I'm not changing the helper's signature or adding a wrapper, because the named framework constant already says what's meant and the behaviour stays identical.

The same pattern appears across many activities that call CommonUtils.showToast with 0, so I'm updating those too and adding the import where it's missing. A test only needs to confirm that each call still shows a short toast and that the result and finish flow on code 200 is unchanged. Whether showToast itself interprets the value as a Toast duration is probably true, but it still needs a look.